Banner preloading gives the caller no reliable answer. When preload is called on the native banner player with a BannerLoadDelegate, that delegate is never told whether the load worked. Failures go to whatever delegate show() stored, which is null if show has not run yet, so early failures are silently lost. A successful load reports nothing at all. Callers that preload and then decide whether to show, or fall back to another network, need a load-succeeded or load-failed signal from every preload, independent of show().

Right now preload in NativeBannerPlayer takes a BannerLoadDelegate but ignores it. In the loadBannerExpressAd callbacks, onError and the empty-ads branch both call NativeBannerPlayer.this.delegate.onAdFailed. That is the display delegate assigned in show(). The existing comment already says it stays null before show runs, so a preload failure reaches nobody. The success path saves the ads and sets startTime, then returns without any notification.

The fix is to use the parameter that is already there. I'll make it final so the anonymous listener can capture it. Then onError and the null-or-empty ads branch call delegate.onFailed(), and the success path calls delegate.onLoaded() after startTime is set. Each call is null-guarded, since callers may pass null. I'll stop routing load failures through the show() delegate rather than sending to both. Load status belongs to the caller that requested the preload, and display callbacks stay with show(). The other banner implementations need the same treatment so the contract is uniform. YLHUnifiedBanner stores the load delegate in a field because its callbacks arrive on the listener interface. The TopOn feed and native banners implement their load listeners to forward onLoaded and onFailed.

On the empty-ads path, the league report still runs and then returns, and onFailed fires before it. Tests should cover three cases: each load outcome triggers exactly one of onLoaded or onFailed, a null delegate does not crash, and a failure before show() still reaches the preload delegate.